When a download arrives as separate video and audio parts, joining them is the last step, and nothing happens afterwards. Its entry never shows success or failure, no result notification appears, and the service may stay running. These downloads should finish the same way single-file downloads do.

Right now postMultipartDownload calls CoreFeature.instance.mediaPostProcessing and ignores what it returns. Once the parts are joined, nothing updates the video row in videoDao. No result notification goes out through updateDownloadResult, and stopIfEverythingDone is never called, so the service may not stop. The merge call reports whether the join worked, so I can branch on that value. I make the function suspend because the dao update probably has to be called from a coroutine.

If the join works, I read the size of the output file, format it with CommonUtil.getReadableFileSize, and mark the row SUCCESS at 100. Then I post the success result and run the stop check on outputPath. If it fails, I mark the row FAIL with an empty size and 0 progress, and post a failure result. The callers of this function still need a look, to make sure they already run in a coroutine scope. A test should cover both outcomes: the row state, the notification, and whether the stop check runs.